The MemoryCardFragment6 class has two members whose names carry meaningless numeric suffixes: the "tap to continue" TextView field and the method that starts the round's progress bar. These suffixes say nothing about the members and make the class harder to read and search. The members should have plain, descriptive names that match what they are. Behaviour must stay exactly the same: same views, same shadow and font setup, same text clearing on reset, and the same progress-bar start after the round animation.

In this fragment the TextView bound to R.id.tap_to_continue_textView is held in a field named tapToContinueText78. The progress-bar starter is named startProgressBar9. Its Javadoc describes a timeout that fires on the first tick past maxTime. It is called from onAnimationEnd with 0, sets elapsedTicks from its argument, and resets progressBar. The trailing digits carry no meaning I can find; there is no sibling field or method they would tell apart. The field becomes tapToContinueLabel, which says what it is, a label. The method becomes startProgressBar.

This is a pure rename. Both members are private, so every reference is inside this class. For the field, that is the assignment and styling in the view setup, with setShadowLayer(3, 3, 3, ColorUtils.black) and setTypeface(AppPreferences.font), and the setText("") in the reset path. The method has the one call site in the animation listener. I still need to search the file for any other use of either old name, and check that no other startProgressBar member already exists in this class. If one exists, the new name would clash or overload. BaseLevelFragment could also have a method by that name that this private method would then clash with, and that needs a look.

The parameter name mDepletionTicks is odd too, but I'm leaving it alone to keep the change focused. No behaviour changes, so a test only needs to show that the fragment still compiles and behaves as before. After the round animation ends, input is enabled and the progress bar starts from zero. On reset, the tap-to-continue label is empty.